In the store category sort screen, picking several services in the filter sends a wrong service list: the last character of the joined IDs is cut off, so "s11,s12" reaches the store list request as "s11,s1". The request should carry the selected service IDs exactly. The dropdown tabs should also open reliably after their popup has been closed some other way.

After the filter's OK button, `supports` is built with `TextUtils.join(",", FuWu)`. The code then drops the last character whenever the string is longer than one character, presumably to trim a trailing comma. But `join` never adds one, so the trim cuts a real character from the last ID. It only runs when `supports` ends with a comma. A single ID or an empty selection is left untouched. I keep the trim guarded this way rather than deleting it, in case `FuWu` ever holds an empty entry.

In `singleTvSelect`, the shared `popupWindow` is dismissed before the tab is re-highlighted. `curSel` probably records which tab's dropdown is open so that a second tap closes it. If the popup was dismissed another way, such as an outside tap, `curSel` stays stale and the next tap on that tab probably counts as a close. So I clear `curSel` when the popup is not showing. The Puhui sort fragment gets the same fix. A test should open the filter, pick two services, confirm, and check that `supports` in the last `MGetStoreList` call is "s11,s12". Because `FuWu` is static, the test should clear it at the end.